Every Robolectric test class in the app repeats the same setup. Each opens and closes the app's SqlHelper database by hand, either in its own before/after methods or inline inside a single test. Each also carries its own copies of small helpers for reading a TextView's text and for finding which activity a tap started, and those copies differ slightly in shape from class to class. I want this setup and these helpers in one place, with a fresh open database for every test, so that new screen tests stay short and the tests behave the same way.

Today InMainActivityTest carries its own Robolectric runner annotation. In homeShowsTodaysSpendingAndTotals it builds a SqlHelper from RuntimeEnvironment.getApplication(), opens it, inserts two spendings and one income, and closes it before setting up the activity. It also has private next(InMainActivity) and text(InMainActivity, id) helpers. RecordBillTest, CheckBillTest, LiCaiTest and SqlHelperTest each repeat the same @Before/@After open and close of a sqlhelp field. Several of them also redeclare text, and next comes in different shapes. RecordBillTest's next takes only the activity and relies on a separate tap. CheckBillTest's next taps by id. LiCaiTest's next goes through its own tap that returns the Intent.

I'll add an abstract AppTestCase in com.bellebex. It carries @RunWith(RobolectricTestRunner.class), a protected sqlhelp opened in @Before and closed in @After, a static text(Activity, id), and a static next(Activity, id) that clicks the view and returns the started activity's class name. I'm settling on the click-and-return form of next because it reads as one assertion per button, and CheckBillTest already uses it. The next(activity)-only form forces a separate tap line before every assertion, so it loses. A JUnit rule would also work, but the classes all share the same runner and field, so a base class is the plainest fit. The helpers take Activity rather than a concrete type so every screen can use them.

In InMainActivityTest the inline open and close go away and the test writes through the inherited sqlhelp. The button checks become next(activity, R.id.check_bill) and next(activity, R.id.licai_but). The local text helper is dropped, and text calls in the totals test probably now resolve to the base version. tapGrid is different because it clicks a GridView item by position, not a view by id, so it keeps reading shadowOf(activity).getNextStartedActivity() directly. shadowOf stays imported, and Intent, SqlHelper, RunWith and RuntimeEnvironment no longer are. One side effect is that the navigation test now gets an open database too, which should be harmless.

The other four classes extend the base and drop their duplicated fields, lifecycle methods and helpers. Helpers that are genuinely theirs, like rowText, CheckBillTest's intent-extra reader and LiCaiTest's tap, stay. The assertions keep comparing the same class names, so the existing tests are the check. Each should still pass with the database opened in @Before and the same activities expected after each tap.